The test suite's Javadoc comments still begin with labels such as "任务13：" or "任务19-22：". Some test methods are also named by job number, for example job2ChooseCity or job23_…, and the "问题9之1" marker is still there. These numbers point to a task list that a reader of the tests cannot see, so they add noise and say nothing about what is tested. The wanted outcome is that every comment and test name describes the behaviour under test in its own words, with no task or issue numbering left. The assertions stay as they are.

In the account tests, the class Javadoc and the Javadoc on loginScreen, registerScreen, findPasswordScreen, changePasswordScreen and accountScreen each start with a "任务N：" prefix. The text after each prefix already says what the test checks, for example wrong password shows the server's message, the 60-second countdown after requesting a code, and the logout confirmation. The prefix only ties the test to an outside numbered list, and a reader can't resolve that list. So in this file the fix is to strip the prefix and leave the description as it is.

The same numbering is spread through the other test classes, so changing only this file would leave the suite inconsistent. Start, pay, city/home/movie and order/card tests carry the same class-level "任务…" headers. The city/home/movie and order/card tests also have section dividers labelled "任务" and method names like job3Home or job24_orderDetailShows…. For those methods I'd use descriptive names that match the screen-based style already used here, such as homeScreen, movieDetailScreen and orderDetailShowsPaidOrderAndCallsService. Renaming test methods is safe only if nothing refers to them by name. A filter, README command or build config might, and that still needs a look. The divider labels need a neutral word such as 页面 or 功能.

One pay-test comment needs more than a trim. It reads "任务22（及任务19 支付宝付款成功）". Once the numbers go, the part that matters is that the test covers the success screen after an Alipay payment, so I'll reword it around that. I'll also drop "问题9之1" from the recycled-coupon-row comment. While in those files I may tidy two things in the city/home/movie tests: a redundant ViewGroup cast in the movie detail test, and a JSONObject cast on clone() in the coming-movies sort test. Both depend on the real return types, so they have to be checked against the library before I remove them.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the whole suite passes unchanged, including under the renamed methods. A search for "任务" and "job" in test sources should find nothing afterwards.